The shop list bean only carries a few basic fields, such as shop_id, so the nearby, category and search lists cannot show a shop's logo, address, rebate ratio, rebate points or distance. Each shop row needs those values so users can compare shops at a glance.

Today NewCommonListBean is a Serializable bean with a shop_id and, probably, a few other identifying fields such as the company name. The list responses need to give each row a logo URL, a description that serves as the address, a rebate ratio, rebate points and a distance. None of these has anywhere to land in the bean right now. The rows that use it therefore cannot show them.

I'll add logo, des, rebate_ratio, rebate_num and distance as String fields with getters and setters, following the style the bean already uses. Each one defaults to "" rather than null, so a row whose response leaves out a field gets an empty string. The new row adapter still checks for null and empty and falls back to labels like "返现比例:0%". Distance is only present when the list was asked for around a position, so an empty value has to display as nothing. I'm keeping these as strings, not numbers, because the adapter only adds labels and units like "%" and "km" to them. A test should check that each field is set from a parsed row, and that a missing field stays "".